Resource ids in the toolbox popups are still looked up by name through the old `ResourceIds` helper in `unnamed`. The rest of the app is moving to the shared resource lookup in `com.qo.android.base`. The QuickPoint toolbox should use the shared lookup for its undo/redo menu ids and its delimiter drawable, the same as its sibling toolbars. Keeping one lookup path means a resource renamed or moved is resolved the same way everywhere.

`QuickPointToolbox` resolves ids by name at runtime. `refreshUndoRedo` asks `UndoManager.getInstance()` whether undo and redo are possible and calls `super.onFlagChanged` with the ids of "menu_quickpoint_undo" and "menu_quickpoint_redo". The item-building loop inserts a delimiter view built from the "sm_toolbar_delimeter" drawable between items when `withDelimiters` is set and the item is not the last one. All five lookups go through `ResourceIds.getMenuId` and `ResourceIds.getDrawableId`. The base `PopupToolbar`, `QuickSheetToolbox` and `QuickPointClickListener` are being switched to `ResourceHelper` in the same pass, so leaving this class alone would mix two lookup helpers in one toolbar hierarchy.

The fix is a direct swap to `com.qo.android.base.ResourceHelper`, keeping the exact resource names, including the "delimeter" spelling, and the `getMenuId`/`getDrawableId` method names. I am not caching the ids or restructuring the if/else in `refreshUndoRedo`, because this pass only changes the helper. I still need to check that `ResourceHelper` returns the same ids as `ResourceIds` for these names. If it doesn't, the undo/redo flags won't reach the right items, or the delimiter drawable won't be found. A test should pin down that, after an undo becomes available, the undo item is enabled and redo stays disabled. It should also check that delimiters still appear only between items, with id -1.